The promo repository logs through an unclear `l.a.a_2.b` call instead of the project's logging library. Debug messages about fetching promos from the server or from cache should go through the normal Timber debug logging, so the code is readable and the output stays consistent.

Right now `PromoRepositoryImpl` writes two debug lines with `l.a.a_2.b`. One fires when `wasDownloadedToday(type)` is false and it goes to the server through `fetchPromos`. The other fires on the cache path, before `store.writeCount` hands off to `loadFromCache`. I can't tell what `a_2.b` is from its name, and the rest of the module is moving to `Timber.d`. That includes `AdDefaultLogger`, `HotAppsActivity` and `PromoNetworkImpl`, so this class should match.

I keep the same format strings and arguments and only swap the call for `Timber.d`, which also needs an import of `timber.log.Timber`. I don't change the freshness check, the listener wiring or the cache path. Whether anything shows up at runtime probably depends on a Timber tree being planted somewhere, and I still need to check that. A test only has to confirm that both branches still choose server or cache the same way they do now.